The hearing (audiência) detail screen is now an activity, AudienciaDetalheActivity, and is no longer HearingDetailFragment. The "open processo" click listener still expects the old fragment and still uses the old AccountUtils location. It needs to work with the activity so that tapping the linked processo on a hearing keeps opening it.

Right now OpenProcessoClickListener holds a HearingDetailFragment. On click it calls util.AccountUtils.openProcesso with fragment.getActivity(), the hearing's audiencia.UidProcesso, null and true. The hearing screen is moving to AudienciaDetalheActivity, and AccountUtils now lives in app.account, so this class needs to follow both moves. The other hearing listeners (date, time, delayed action, select processo, hide keyboard) are being converted the same way, and this keeps them all consistent.

Since the owner is now an Activity, I can pass it straight in as the context. The getActivity() hop goes away, along with the chance of it returning null on a detached fragment. I'm keeping the field name `fragment` so the change stays small and matches the sibling listeners, even though it now holds an activity. The activity probably needs to expose a public `audiencia` field with UidProcesso; that's still to verify. A test should check that a click calls openProcesso with the activity and that processo's UID.